Several screens keep counts in local variables and fields whose names do not say what they count. `crucial` holds an article's like count, and `locksoy` holds a user's follower count. Anyone reading the display code has to cross-check the comments or the views to follow it. The variables should be named for what they hold, with no change to behaviour.

In the articles adapter's item binding, `articleBean.getCrucial()` goes into a local called `crucial`. Only the trailing comment says it is the like count (点赞数). It is then rendered into `tv_zan`. The same unclear name shows up as a field in the rich editor detail activity. There it is read from the `CRUCIAL` intent extra, shown in `richEditorPraiseTV`, and incremented for display in `supportSuc`. In the user activity, `getLocksoy()` feeds `tv_fans` through a local called `locksoy`. I rename these to `praiseCount` and `fans` so each name matches the view it fills.

I leave the bean getters and the `CRUCIAL` intent key alone. Renaming those would reach into the data model, and probably into the JSON mapping and every caller, which is a larger change. This is a local-only rename. A test should pin down that the displayed like, comment, collect and fan counts stay the same. It should also check that the counts are still set as strings, not as resource ids, and that `supportSuc` still shows the original count plus one.